In the comparison table's cell binding, the local flag that decides whether the clickable text gets shown is named just `b`. Readers can't tell what it means without tracing `getRole_type()`. It should get a descriptive name so the visibility condition reads clearly. Behaviour must stay exactly the same.

Inside the adapter's cell binding, the code sets the Paint to fill-and-stroke with a 1.2f stroke width and colors `bookingName` with `R.color.qF6514D`. It then computes a boolean `b` from `TextUtils.equals(colTitle.getRole_type(), "1")`. When `b` is true and `title` is non-empty, `textClick` becomes visible and gets a click listener. The single-letter name hides what a role type of "1" stands for in this row. That makes the condition hard to review next to the column-index comment that follows.

I'm only renaming the local, to `rowHasOffer`, and using it in the one condition that reads it. An alternative is to inline the `TextUtils.equals` call into the `if`. I prefer a named local because it documents intent without introducing a constant or helper. The comparison, the "1" literal and the empty-title check all stay as they are, so no test expectations change. I still need to confirm that nothing else in this scope refers to `b`.